The X8 Pro home page service still calls device members that have been renamed or reworked on the robot vacuum device class (RobovacT22X6). The home card's name, error flag, status text and start/stop buttons need to keep working against the updated device. The X8 home page service is being moved the same way, so both cards should stay consistent.

Today X8ProHomePageServiceImpl talks to RobovacT22X6 directly. It reads the name, the isError flag and statusStringRes. It calls turnOn and turnOff behind an isTurnOn guard, so a repeated tap only logs. The device class is changing: mDeviceRunningStateKey now resolves through getStatusTextRes, and the companion X8proCommonOperateService moves to statusTextRes, cleanTime2 and deviceDetail. This service has to follow the same members or it stops building. I point the name at aliasName so the card shows the user's alias, the error check at isError2, and the status string at statusTextRes. I keep the existing guards and log messages. Start maps to sendCommandSilently and stop maps to sendCommand, the same mapping X8HomePageServiceImpl gets.

Those two names don't say which one powers the device on or off. Before relying on them, I still need to look at what each one sends on RobovacT22X6. The online gating stays as it is: isDeviceHasError still returns false whenever isDeviceOnline is false. Tests should check four things. getDeviceName returns the alias. The error flag is ignored while offline. The status string resolves from the new resource. startWorking and stopWorking send exactly one command only when isTurnOn calls for it, and otherwise only log.